The GraphQL client class and the generated friend-acknowledgement operation have been renamed and moved. This file still imports them from their old locations and under their old names, so it no longer compiles. It should build against the new names without any change to its behaviour.

This file pulls in `GraphQlClient` from the `graphql.client` package and `AcknowledgeFriendsMutation` from `graphql.data`. The client now lives as `GraphQLRepository` under `graphql.repository`. The generated operation is now the singular `AcknowledgeFriendMutation`. Its data classes were also renamed, for example the root field is now `acknowledgeFriend` and the error branch is now `onSocialError`. The old imports no longer resolve.

I plan to use import aliases (`as GraphQlClient`, `as AcknowledgeFriendsMutation`) rather than renaming every use in the body. That matches what the sibling invitation and auth files do, and it keeps the fix to the imports. The catch is that an alias only covers the top-level type name. Any place this file reads nested fields, such as `ngpSocial_acknowledgeFriend` or `onNGPSocial_AcknowledgeNotificationSuccess`, probably needs a look, because those members changed on the generated class. A test should confirm that acknowledging friends still maps a success response and each error outcome to the same `NetflixResult` values as before.